In the like-click handler of RoomListFragment, the local variables holding the current user are named `appId1` and `appId`, though they hold a RegisterBean and a UserInfoBean. Lines like `appId.appId` are confusing and easy to misread. Rename them to match what they hold, with no change in behavior.

When the user likes an anchor, the handler fetches the RegisterBean from PelvobexUserModel.getUser and stores it in `appId1`. It then stores that bean's userInfo, a UserInfoBean, in `appId`. The event object then reads `appId.appId` for the app id and `appId1.userInfo.userId` for the user id. The values are correct, but the names say the opposite of what the variables hold. `appId.appId` especially invites someone to "fix" it into something wrong.

I will rename them `registerBean` and `userInfo` and update the two reads that use them. The userId read could go through `userInfo.userId` instead of `registerBean.userInfo.userId`. I am keeping the current access path so this stays a pure rename. The null handling also stays as it is: a null user or userInfo fails the same way as before. Both variables are local, so nothing outside the method changes. A test only needs to confirm that the built ao carries the same appId and userId as before.